FetchTeamsForDepartmentQuery writes its required "id" variable through an unclear extension call, writer.u0, imported from an odd B1 package, rather than through the JsonWriter API. The variables should be written through the normal writer API so the query serializes reliably and the file stays readable and maintainable.

Right now serializeVariables calls writer.u0("id") and then IntAdapter.toJson for the id value. The u0 function comes from an import of B1.u0, whose purpose is unclear from its name. Judging by the call site, it probably emits a field name before the value. JsonWriter already has name() for that, and the doc comment says id is declared Int! and is written on every call. So I'll call writer.name("id") directly and drop the B1.u0 import. I won't keep a wrapper or alias, because that just hides the standard API.

Only this file changes, and B1.u0 may still be used elsewhere. I need to check before treating it as removable. A test should serialize variables for a sample id and assert that the output is exactly one "id" key holding that integer. That pins the key name and shows the value still goes through IntAdapter.